ProgressBarContent and the other composable lambda wrappers in app.llm.ui implement an unclear two-argument interface through a method named e. The wrappers should present as standard Kotlin two-argument functions, so that Kotlin callers and other code expecting a Function2 can invoke them directly.

Today ProgressBarContent implements c5.e_2, and its work sits in e(composerArg, changedArg). That method casts the first argument to the composer s0.p_2, touches the changed Integer, and then calls ScopeNode.ProgressBar with flags of 1 so it always recomposes. The interface name is unclear, and anything typed as kotlin.jvm.functions.Function2 cannot accept this object. I will make the class implement Function2 and rename e to invoke, which is the method that interface declares. I will leave the body untouched, so the forced-recompose behaviour stays the same.

This is not a change to one class. Every sibling wrapper that implements c5.e_2 (WineChipWrapper, WineActionButtonWrapper, SectionContent, ActionHandler and the others) gets the same treatment. The three-argument CardContent moves to Function3. Call sites that used .e or .d, such as SectionContentWrapper's $content.d, must switch to invoke, and I still need to check the rest of the project for stale callers. A test should invoke the wrapper through Function2 and confirm that ProgressBar still receives value, busy and the forced flag.